In the second-hand order list, pull-to-refresh returning an empty first page keeps showing the stale orders behind the "no data" view. A failed load-more also loses a page, so the next scroll skips that page. The list should clear on empty results and retry the same page after a failure.

When the first page comes back empty, the code shows llytNoData and calls finishLoadMoreWithNoMoreData, but it never touches mAdapter. After a refresh, whatever was loaded earlier stays in the adapter, and the user sees old orders alongside the empty view. Clearing the adapter with setNewInstance(null) at that point makes the list match the server's result.

The other problem shows up in the two failure callbacks. The load-more branch only calls finishLoadMore. mPage was probably already incremented before the request, so after a failure the next attempt asks for the page after the one that failed. Decrementing mPage in the load-more branch of both callbacks rolls it back so the same page is requested again. The refresh branches are left unchanged, since they show the empty view and finish the refresh. A test should check three things: an empty refresh clears the adapter, a failed load-more followed by a retry requests the same page number, and mPage never goes below its starting value.